The paginated album, playlist and artist sources no longer offer setter methods for their search query, so the list view models that call them fail to build. They should build again and still set the query before observing, so each list matches its search.

In ListAlbumsActivityViewModel, getArtistTopAlbums calls setQueryId on paginatedArtistTopAlbums with the artist id, and searchForAlbums calls setQueryName on paginatedAlbums. The paginated classes now probably expose the query as a plain mutable property. So I will assign queryId and queryName directly rather than keep setter-style calls or add wrapper methods back. The values stay the same, and the comment's rule holds: the query is set before observeList, so the list matches the artist or search.

The same switch applies in ListPlaylistsActivityViewModel and ListArtistsActivityViewModel. In the artists view model, the whens on Operation also need an else branch, probably because the compiler now requires them to be exhaustive. A test should check that observing artist top albums uses the given artist id, and that an album search uses the given name, both set before observation starts.